The toolbar's list actions (refresh, select all, select, reorder) have no defined target in the file list screen now that folders live in a pager. They should act on the folder page the user is currently looking on: refresh reloads that folder, select all and select flag its rows, and reorder re-sorts it and shows the new order. On the storage page, which has no file list, these actions should quietly do nothing.

The screen shows folders as pages in a ViewPager driven by a FragmentStateAdapter. That adapter registers each page fragment in the child fragment manager under the tag "f" followed by the item id. The toolbar handlers need one file list to act on, and the only sensible one is the page currently visible. So from AppState I get the fragment's binding, read viewPager.currentItem, and ask pagerAdapter.getItemId for it. I then look that tag up and cast the result to app.browser.FileDirFragment. Its presenter's selection is the ViewerPresenter. I'd rather not cache a presenter reference, because pages get recreated and the current item changes. Resolving it fresh at each call avoids holding on to a stale one.

The storage page is not a FileDirFragment, and a page may not be attached yet. In both cases the lookup yields null. So I make the property nullable and write the helpers as extensions on ViewerPresenter? so they become no-ops. refresh maps to refreshSilently(false). selectAll maps to setAllFilesFlagged, and its visibleOnly argument is ignored for now. select maps to setItemFlagged(item, true), and startReorder maps to reloadFiles. A test should check that each action reaches the presenter of the current page only, that changing pages moves the target, and that on the storage page nothing throws. It should also check that requireBinding isn't hit after the view is destroyed, which probably still needs a look at the call sites.